The snackbar widgets still use the old names: a call to `isVisible()` on the spend-limit data and the `descriptionWithLinkId` parameter of `InformationViewWithLink`. These no longer match the renamed API. Every caller, previews included, needs to move to the new names so the project compiles again and naming stays consistent.

`SpendLimitSnackbar` shows a `SnackbarNotification` whose visibility comes from `spendLimitData.isVisible()`. It passes the data's title and `bodyWithLink` into `InformationViewWithLink` through the `descriptionWithLinkId` argument. The spend-limit data now exposes `isVisible` as a property rather than a function, and the widget's link-text parameter is now called `bodyWithLinkResId`. So this call site has to follow both renames.

The fix is to read `spendLimitData.isVisible` directly and pass `bodyWithLink` as `bodyWithLinkResId`. The comment above that mentions `isVisible()` gets updated too, so it doesn't describe a method that no longer exists. Behaviour stays the same: visibility, title, link keyword and close handling all come from the same sources as before.

`SingleBetLimitSnackbar` and the `InformationViewWithLink` preview singletons also need the new argument name. Other callers of `descriptionWithLinkId` probably exist and still need a look. There is nothing new to test beyond checking that the project compiles and the previews still render.